Several file-writing and file-reading routines in the app still close their streams by hand, using nullable locals and nested finally blocks. That is verbose and easy to get wrong. The export in DataService and similar methods should release their files automatically and reliably.

In DataService the CSV export declares a null BufferedWriter, opens it over a FileWriter inside try, and then closes it in a finally block that checks for null and catches its own IOException. The catch block still reports failures through status.onError and returns early, and onComplete runs afterward with the address. None of that needs to change. Only the manual close does. I'm moving the writer into a try-with-resources header. The writer is then closed on both the normal and the exception path, and the null bookkeeping goes away.

I could keep a shared close helper, like closeStream in KnowledgeActivity, but try-with-resources is simpler and consistent. I'm applying the same pattern across the sibling classes, and removing closeStream and an IOException import that is no longer used.

One subtlety: an exception thrown by close() now reaches the existing catch, which calls onError and returns. Before, it was only printed. A test should check that the header is written and that onComplete still receives the address.